The URI dispatch in the sections RecyclerView switches on bare numbers, 700, 701 and 702, to decide between range remove, insert and change notifications. Nobody can tell what those codes mean without tracing the matcher setup, and they can quietly drift from the registered codes. The cases should refer to the named matcher codes so the dispatch reads clearly and stays in sync.

Right now the switch over UriHelper.Navigation.fragmentUriMatcher.match(uri) compares against the literals 700, 701 and 702. They route to notifyItemRangeRemoved, notifyItemRangeInserted and notifyItemRangeChanged, each reading start and count from path segments 1 and 2. Anything else falls through to the parent SectionContext. The literals are probably the codes registered with the matcher elsewhere. If those registrations are ever renumbered, this switch breaks silently, and a reader can't see which operation each number means.

I'll replace each literal with the matching constant in UriHelper.MatcherCodes: CODE_NOTIFY_DATA_SET_REMOVED, CODE_NOTIFY_DATA_SET_ADDED and CODE_NOTIFY_DATA_SET_CHANGED. A switch case needs compile-time constants, so those fields have to be static final ints. They must equal 700, 701 and 702, and that still needs a check. Behaviour should not change at all. Integer.parseInt on a non-numeric segment still throws uncaught, and this edit doesn't touch that. A test should match remove, add and change URIs and confirm each one reaches the right adapter notification with the parsed start and count.